The health-profile completion screen, where a user fills in sex, birthday and area details, does not build against the date/options picker library the project depends on. It imports picker classes and calls picker methods under short, unclear names (such as `c_2`, `e_2`, `.F(...)`, `.w()`) that are not the library's documented API. It also calls base-activity loading helpers and an overridden login check that no longer line up with the base class. The screen should compile and behave exactly as before: same pickers, same layouts, same loading indicator around network calls.

Right now `CheckImproveInfosActivity` builds two pickers. One is a birthday time picker that shows year, month and day with Chinese labels and line spacing 2.0. The other is a sex options picker fed from `sexList`. Both use custom layouts whose `tv_finish` and `tv_cancel` buttons confirm or dismiss. Each is wired through classes like `com.bigkoo.pickerview.b.b_2`, `com.bigkoo.pickerview.f.c_2` and `com.bigkoo.pickerview.d.g_2`, and through one-letter methods. It is unclear what those names refer to. The library's public surface lives in the `builder`, `listener` and `view` packages, so none of this resolves and the file cannot compile.

The fix is to express the same calls through the library's named API, keeping every argument. The birthday builder becomes a `TimePickerBuilder` with an `OnTimeSelectListener`, `setLayoutRes` with a `CustomListener`, `setTimeSelectChangeListener`, `setType`, `setLabel`, `isDialog(true)`, `setDate`, `setLineSpacingMultiplier(2.0f)` and `setContentTextSize(18)`, then `build()`. The sex builder becomes an `OptionsPickerBuilder` with `OnOptionsSelectListener`, `isDialog(true)` and `setContentTextSize(18)`. On the resulting views, the dialog and its container come from `getDialog()` and `getDialogContainerLayout()`, and show, dismiss and returnData replace the one-letter calls. The map needs care, because the old names are not consistent across the two picker types. `E()` is returnData on the time picker, but `E(sexList)` sets the options data. `C()` is returnData on the options picker. `f` is dismiss on both views, yet on the builders `f(...)` is setDate and `e(...)` is either setContentTextSize or setLayoutRes depending on the builder. I map each call by its receiver type and argument shape, not by letter. I also rewrite the overridden listener methods (`a(...)`) to the interface method names, or the anonymous classes will not satisfy their interfaces.

I could rename single identifiers one at a time, but that leaves mixed naming, and the other activities using the same pickers need the identical treatment. Those include `MoreInfosActivity`, `WriteHealthRecordActivity` and `AddIllnessCaseActivity`. Doing all of them consistently against the named API is the only option that actually builds.

Two base-class mismatches need fixing too. `isLoginRequired` carries `@Override`, which probably fails because the base activity no longer declares that method. I keep the method and its `false` return but drop the annotation. I still need to check whether the base class has an equivalent hook under another name, so the screen stays reachable without login. `showWaitDialog` and `hideWaitDialog` become `showLoading` and `hideLoading` in `loadHospitalsByArea` and in the profile update. That is probably what the base class now exposes, but it is worth confirming. The hide placement stays as it is: success and error paths for the area query, and `onFinish` for the update.

I preserve the existing edge handling. `syncBirthdayPicker` wraps `setDate` in a try/catch. The birthday click path null-checks `birthdayPicker` before `show()`. The sex click does not null-check. Dialog layout tweaks run only when `getDialog()` returns non-null, and they keep the full-width bottom params, zero side margins and slide animation.

A test should confirm the screen compiles and opens. Tapping birthday should open the picker on the date currently in `et_birthday`. Finish should write `DateFormatUtil.formatDate` output into `et_birthday`, and cancel should leave it alone. Picking an index in the sex picker should put the matching `sexList` entry into `et_sex`. The loading indicator should appear and disappear around both network calls.